If an LE scan is started, stopped, and then started again before the first scan's timeout would have fired, the second scan ends early. The timer left over from the first scan shuts it down. A restarted scan should run its full 30 seconds, counted from its own start. Apps that let users stop and restart discovery miss devices when this goes wrong.

Discovery on DQManager.MAIN_INSTANCE probably posts a delayed stop on the main looper when startDiscovering begins an LE scan. That timeout appears to survive stopDiscovering. So when a new scan starts 20 seconds after the first, the stale callback fires 10 seconds into it and removes the LE scan callback. The fix belongs in the discovery code, which still needs a look. Either stopDiscovering cancels the pending timeout, or each start replaces any pending timeout with a fresh one, or both. Doing it on both paths is more robust, since a repeated start without a stop would hit the same problem. Keying the timeout to a specific scan instance is another option, but simply removing the callback before reposting seems simpler if the handler and runnable are held as fields.

The test in SdkJobsTest should pin down exactly this sequence under Robolectric. It starts and stops at once, idles the main looper 20 seconds, starts again, and idles 15 more, so it crosses the first scan's 30-second mark. Then it asserts that the shadow BluetoothAdapter's getLeScanCallbacks() is still non-empty. It should stop discovery at the end so later tests begin clean.